Several local names and parameters in MMIntegrationManager say something other than what they hold, and that misleads anyone reading or changing the code. In clearIntegrationSteps, and in the CEI reboot check, a value called a "model version ID" is really just a model ID. In updateMCVIDs, the two version-date variables are named as if they were dates before and after an activation. They are really the version date of the activating version and of a version being recovered. A local in the metadata-edit check shares a name with the method it is passed to. The names should match their meaning, with behaviour unchanged.

The code works, but several names describe the wrong thing. clearIntegrationSteps takes a String named modelVersionID. Its Javadoc calls it "The identifier of the model", and it is handed straight to mgr.updateStepUndone together with each integration step key. The same mix-up shows up in the CEI-reboot method, which fills a local named modelVersionID from beans[0].getModelID() and then logs it under the label "modelID:". In both places the value is a model ID. The word "Version" hints at a model-plus-version key that nothing here ever builds.

updateMCVIDs is the more confusing case. beforeActivationDate is set to the version date of the first bean for which isStateTran_Inactive2Active is true. That makes it the date of the version that is activating, not a time before something. afterActivationDate is set, inside the loop, to the version date of each bean for which isStateTran_InactiveQR2Inactive is true. Those are versions moving out of queue recovery into inactive. That date is then passed to isComplete for "moveMCInstances", to getActiveMCInstances, to the log message and to the LifecycleVersionException. "Before" and "after" suggest a timeline that the logic does not have, so anyone reasoning about the guard `> 0` or the exception would be misled. I'll rename them activatingVersionDate and recoveredVersionDate, which say which version each date belongs to.

In isMetadataEditAllowed, a final String named getAttribute holds "deployedObject" and is passed to configService.getAttribute. Having a local share a name with the method it is an argument to reads badly. attributeName says what it is.

I'm renaming only, not reworking the methods. The comments around them describe behaviour that I want left exactly as it is. Only the first inactive-to-active bean is used. The checks are skipped when that date is zero or less. The loop stops at the first version that still has active instances. A failing updateStepUndone call leaves the later steps untouched. Changing any of that belongs in a separate change.

The renames reach further than the declarations. The Javadoc @param and the `<code>'modelVersionID'</code>` mention in the LifecycleModelNotFoundException description have to follow. So do the trailing comments "end of clearIntegrationSteps(...)" and "end of if ( beforeActivationDate > 0 )", or they go stale straight away. Java callers pass arguments by position, so renaming a parameter of the public static clearIntegrationSteps does not affect them. Nothing else in the project should need to change. The log text in the CEI method keeps its wording, and only the variable inside it changes.

No behaviour changes, so a test would only confirm that. clearIntegrationSteps still clears the five steps in order for the given ID: configureCEI, drainQueue, queueDrained, bindJMS and queueRecovery. updateMCVIDs still throws LifecycleVersionException carrying the recovered version's date and "isMCInstancesMoved=false" when moveMCInstances is incomplete and active instances remain. It does not throw when no inactive-to-active request exists. The metadata check still reads "deployedObject". Existing tests, if any, should pass unchanged.